The image filter helpers can only be told apart by number: the per-step functions in Toster are called toastFunction1, toastFunction2 and so on, and the filter chains in Original are called orijanalFilter1, orijanalFilter2 and so on. Reading a chain, or a test that checks one, means looking up what each number does, and comments that refer to "filter 31" don't say what the filter is. Give the steps names that say what they do (contrast, saturation, blur and the like) and the chains consistent, readable names. Keep every output exactly as it is today.

The test class TosterTest checks twelve of the Toster steps on a three-pixel row built from DARK, LIGHT and MID. It checks exact colours for invert, brightness, per-channel add and exposure, and near values for contrast at 100 and -100. It also checks that saturation -100 turns the first pixel into the gray given by Sepia2.luminance, that grayscale makes equal channels, that sepia orders red ≥ green ≥ blue, that the gradient map sends black and white to its end colours, that shadows and highlights lift their tones but leave pure black and white, and that a box blur spreads a white dot. A second test runs two Original chains on a gray bitmap and checks the tint each one starts with. Every one of these calls goes through a numbered name, so a reader has to know that toastFunction2 is contrast or that toastFunction13 is a blur.

The cause is just the naming. The Toster methods already carry doc comments that say what they do, such as "Contrast around mid gray" or "Negative of the colours", so each new name follows from its comment: contrast, addRgb, shadows, highlights, invert, brightness, exposure, saturation, grayscale, sepia, gradientMap and boxBlur for the ones this test uses. The renaming happens in Toster and Original, and callers such as the effect switch in Brighten move over with it. This test has to follow in the same step, or it stops compiling.

Renaming is better than the other option the code suggests, which is adding descriptive wrappers around the numbered methods. That would leave two names for every step and keep the numbered ones in use in the chains. The Original class comment already warns that editing a shared helper changes every chain that uses it. Readable names make that warning usable, because you can see which chains call contrast or sharpen.

The edge case I have to watch is the chain renumbering in Original. The shared single-effect helpers get descriptive names (sharpen, contrast, sepia and so on), and the remaining chains become dxEffectN. The numbers do not shift by a fixed amount: orijanalFilter2 becomes dxEffect1, but orijanalFilter31 becomes dxEffect29 and orijanalFilter35 becomes dxEffect33, probably because earlier chains were given descriptive names and dropped out of the sequence. So I map the two chains in chainStepsAndTheCurveTableReachTheirResult by what they do, the one that starts with a purple overlay and the one that starts with a blue boost, and not by arithmetic. I also rewrite the comment there so it names dxEffect29 and dxEffect33 and not "filter 31" and "35".

Everything else in the test stays as it is: the expected colour arrays, the assertClose tolerance use, the thresholds (green above 90 after shadows at 50, red above 200 after highlights at 50, the blur centre below 100), and the final check that the input bitmap is untouched. Sepia2.luminance is called directly and is not renamed here. The comments that describe behaviour, such as "contrast 100 doubles the distance from mid gray", already describe the effect and not the number, so they still read correctly.

The test should pin down that renaming changes no behaviour. Because it uses the same inputs and the same expected values, it passing after the rename shows that each new name is bound to the same step as before, for example that contrast is what toastFunction2 was and not the saturation step next to it. The chain test confirms that dxEffect29 and dxEffect33 are the chains that used to be 31 and 35, since a wrong mapping would very likely fail the green-below-red or blue-above-green check.